The hot film list screen drives its pull-to-refresh layout through calls whose names say nothing: single-letter methods such as a, d, e, f, g and h, and a listener built from types named e and j. Nobody reading the view can tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted. The same pattern appears in the other list screens. The wanted outcome is that these screens use the refresh library's descriptive public API. Refresh, paging, error and "no more data" behaviour must stay exactly as it is.

HotFilmView holds a SmartRefreshLayout. In initView it calls refreshLayout.d(true). In initEvent it registers an anonymous e with two callbacks, a(j) and b(j). Judging by their bodies, a increments currentPage and b resets it to 1, and both then call mPresenter.loadHotFilms(currentPage, posId). showError and showFilms call e() and then f(). appendFilms calls only f(). finishLoading calls f() and then g(). startRefresh shows the loading screen and then calls h(). The bodies show what each callback does, but the names are unclear and the call sites give no hint, so any change to this screen means guessing.

The fix is to use the library's readable names and keep the behaviour as it is. From how each call is used, I map them like this. a(listener) becomes setOnRefreshLoadMoreListener. The interface e becomes OnRefreshLoadMoreListener and j becomes RefreshLayout. The callback a becomes onLoadMore and b becomes onRefresh. d(true) becomes setEnableFooterFollowWhenLoadFinished(true). e() becomes finishRefresh(), f() becomes finishLoadMore(), g() becomes finishLoadMoreWithNoMoreData(), and h() becomes autoRefresh(). The imports move to the api and listener packages. I keep every call site in the same order so the sequencing does not drift, for example finishRefresh before finishLoadMore in showFilms and showError. Wrapping the layout in a helper of our own would only add another layer of names. Calling the named API directly keeps each screen readable on its own terms.

The same mapping applies in LivePicsTextView, FilmListView and VideoListActivity, and probably in further list screens. I apply it consistently so that no screen still depends on the single-letter names. In FilmListView the presenter call also becomes loadPage, which means FilmListPresenter has to change to match. The item click listeners change too. HotFilmView's onItemClick now takes a HotFilm.ListBean instead of an Object. That only compiles if HotFilmAdapter.OnHotFilmItemClickListener declares that type, so the adapter's listener interface needs a look and an update. The existing cast to HotFilm.ListBean then becomes redundant but does no harm.

Several edge cases have to stay as they are. currentPage is still incremented before the load-more request. The error screen still appears only when adapter.getList() is empty, so a failed request leaves films already on screen in place. finishLoading still closes the load-more before marking no more data. I also need to check that the listener's two callbacks really correspond to load-more and refresh as I have mapped them. If they were swapped, pull-down would page forward and scrolling would reset to page 1. The bodies make the intent clear: the callback that increments the page is onLoadMore.

A test should pin down the following. Triggering refresh calls loadHotFilms with page 1 and the current posId. Triggering load-more calls it with the page one higher than before. showError, showFilms and appendFilms each finish the refresh and load-more states they did before. finishLoading leaves the footer in the no-more-data state. startRefresh shows the loading view and starts an automatic refresh. Clicking an item should still pass the right ListBean to onFilmClicked.